The patch-hook blocks in the provider factories and some other classes carry casts that do nothing, such as casting the result of patch.apply to Object. They add noise and trigger redundant-cast warnings. Remove these no-op casts everywhere without changing what any method returns.

In the get() of HotelSubModule_ProvideHotelPaymentApiServiceFactory, a patch that is active and not callSuper() has its result returned as (Object)patch.apply(...). The other factory get() methods use the same pattern. The cast changes nothing: the result is already returned as-is and widening to Object cannot fail. It is probably already an Object, so the cast is only clutter. The fix is simply to drop it. I am not going to add a narrower cast, because that could introduce a ClassCastException that does not happen today.

The same cleanup applies elsewhere. There is (long) in front of Conversions.longValue in SaveImageTable, which is probably already long, and (String) in front of super.toString() in LatLongData. I keep the (String) on patch.apply in LatLongData because that one is a real narrowing. One comment in HotelSubModule_ProvideHotelHomeServiceFactory talks about the Object cast, so it needs rewording. This is a behaviour-neutral change. The only thing to confirm is that everything compiles and that a patched get() still returns the patch's value unchanged.